Map attributes across several composables, including the chipsGroup test tag carrying chips_count, are built with a project-local pair type rather than Kotlin's standard pair. The goal is for these call sites to use the standard Kotlin pair, so the map helpers and zip results line up with Kotlin types and the custom pair type is no longer needed here.

The chips group builds its test-tag attributes by passing a `ValuePair("chips_count", chipsCount)` to `HashCapacity.mapOf`. The same pattern appears in the delivery rating banner, the error screens, the loyalty banner, and the state map provider. `PriceRangeMapper` also casts the result of `CollectionsKt.zip` to a list of `ValuePair` and reads its public `first` and `second` fields. Kotlin's `zip` probably yields `kotlin.Pair`, so that cast is probably already wrong, and the custom type does not fit what the Kotlin helpers expect.

I'll import `kotlin.Pair` and construct it directly at each call site. Kotlin's Pair exposes `getFirst()` and `getSecond()` rather than fields, so the places that read the fields have to switch to the getters. I'm not adding a conversion layer between the two types, since that would keep a second pair type alive for no benefit. Other files probably contain the same usage and need the same edit. A test should check that the chipsGroup tag map still holds chips_count equal to the list size as a string.